ItemMapper still depends on a set of project-specific functional interfaces and helpers (core.Function, functions.Mapper, functions.Predicate, functions.Accumulator, a FileStorage listener, SharedHelper) and on the ListItem type. Its sibling mappers are moving onto the standard Java functional interfaces and Kotlin's null-check intrinsic. ItemMapper should follow them, so that its constants can be passed straight to streams and standard APIs. Its kind-11 mapping should also yield a case note's file id rather than a list item's key, matching how file relations are now represented. Every other kind should behave exactly as before.

ItemMapper is one class whose instances differ only by an int kind. The kind selects a branch in apply and test, and accumulate adds a BaseEntity to an EntityList whatever the kind. It currently implements five project interfaces, including a FileStorage.Listener. It does its parameter null checks through SharedHelper.requireNotNullParam in kind 22 of apply (the member) and kind 21 of test (the group). Kind 11 of apply casts to ListItem and returns its key. The other mappers I am touching (DraftMapper, FieldMatcher, StaleEntryPredicate) are dropping the same homegrown interfaces in favour of java.util.function, so ItemMapper is the one left behind.

apply and test already line up with the method names of java.util.function.Function and Predicate, so those two only need their interfaces swapped. accumulate(list, obj) has the shape of BiConsumer.accept, so I rename it rather than keep a separate accumulator type; the body stays a single add. I am dropping functions.Mapper and the FileStorage.Listener outright, not finding standard replacements. I still need to check whether anything registers ItemMapper as that listener or calls it through Mapper. Any such caller has to move to the Function/BiConsumer entry points, and every call site of accumulate has to become accept. The null checks switch to Intrinsics.checkNotNullParameter with the same parameter names, "obj" and "groupEntity", so the messages keep pointing at the same argument.

Kind 11 changes meaning. It will cast to CaseNote and return fileId, the same switch DraftMapper's kinds 12 and 13 and ModelMapper's kind 10 are making. Whoever uses ItemMapper's kind 11 must now feed it case notes. A ListItem reaching it would fail the cast, so those callers need a look too. entity.CaseNote is already imported. A second identical import is legal but redundant, and I may tidy it.

Tests should pin down a few things. Kind 11 should return the file id of a given CaseNote. accept should append to the EntityList. Kind 22 and kind 21 should still reject null with the named parameter. Kind 21 should stay true only when members is non-null and loaded is set. Kind 12 should still return the CaseNote id.